The heart rate view gets into a bad state when it is refreshed. If one refresh has readings and a later one has none, the normal and sport values and the tip still show the old numbers. The comparison arrows can also stay hidden after they are hidden once, even when today and yesterday both have readings again. Worse, building the chart crashes when no chart data has been set, which happens when there is no logged-in account. The view should always show current data or an empty placeholder, and it should never crash for a missing account.

Right now the refresh in HeartRateNewView only writes heart_naromal_value, heart_sport_value and heart_tip inside the branch where mDataHeartRateList is non-null and non-empty. When the list is empty those views are never touched, so they keep whatever the previous refresh put there. The arrows have the same one-way problem. When one side is missing, the else branches set heart_naromal_arrow and heart_sport_arrow to INVISIBLE, but when both today's and yesterday's averages are above zero the code only changes the image and never turns the view back on. My fix is to reset the labels to "--" and clear the tip before the data branch. That way the empty case has a clear placeholder and the populated case simply overwrites it. I also need to make each arrow VISIBLE explicitly whenever its comparison applies. I prefer this to adding else branches deep in the averaging code, because a single reset up front covers every path.

The crash is in the chart setup. MyMarkerView_heart is built from the entry count of the first data set in mChart.getData(). The comment already says data only exists after setChartDatas has called setData, and that only happens when mUserAccount is non-empty. With an empty account, getData() is probably null and the cast chain throws. I'll create and attach the marker only when getData() is non-null, and keep the legend, animation and axis setup unconditional. This still assumes that a non-null LineData has at least one data set. That is probably true when setChartDatas runs, but I should confirm it.

Tests should cover three sequences. First, refresh with data and then with an empty list: the labels should show "--" and the tip should be blank. Second, refresh with data on only one day and then with both days: the arrow should become visible again with the right colour, red when today is higher and green when it is equal or lower. Third, initialise the chart with an empty account: it should not throw, and no marker should be set.